Repeated-field declarations in the route messages, and in the other generated message classes, use the opaque list types `b1_2` and `m2_2`. That makes them hard to read and maintain. The repeated fields should instead use the readable names `ProtobufList` and `ProtobufArrayList`, with identical behavior.

Today `RouteStep` declares `sections` as a `b1_2` and initializes it in the constructor to the shared empty instance `m2_2.e`. Every other message with a repeated field follows the same pattern: `events_`, `tags_`, `items_`, `steps_`, `text`, `features`, `location` and others. The unclear names give no hint that one type is the list interface and the other is the array-backed implementation with a shared empty singleton.

I plan to rename the two types across the codebase rather than add comments or wrapper aliases. Java has no type aliases, and a rename keeps every usage consistent. Each message then needs its import or fully-qualified field type updated to `ProtobufList`, and each initializer to `ProtobufArrayList.e`. The static field name `e` keeps its current name, so default instances still share the same empty list.

Anything else that references the old names, such as parsers and the classes themselves, probably needs the same update, and I still need to check for those. Behavior should not change. A compile of all message classes, plus a check that a fresh `RouteStep` has an empty `sections` list, covers it.